The contact info screen, which shows one contact's name and phone numbers, does not build. It refers to the action bar, the crash reporter and the coroutine dispatcher through types with unclear names that do not resolve. Its number lists are also typed as country codes and untyped objects instead of phone number entries. The screen should compile against the real AndroidX action bar, Firebase Crashlytics, kotlinx coroutine dispatchers and the shimmer layout, and its lists should hold phone numbers. Its behaviour should not change: a missing contact id is still reported and the screen closes, and the loading shimmer still works.

Right now the class imports `h.x0_2`, `y9.d_2` and `yg.i0_2`, and none of them points at anything real. When there is no contact id, the screen reports the failure through `d_2.a().c(...)`. `onCreate` gets the action bar from `u()` and calls `D` and `y` on it. It takes a dispatcher from `i0_2.b`, and it calls `b` and `c` on the shimmer layout. `contactList` is declared as `List<CountryCodeClass?>` and `contactItems` as `ArrayList<Any?>`. Those are not the types the phone number adapter and the loaded numbers should have. The screen cannot build until each of these names resolves to a real API.

I could rewrite every call site in `onCreate` and the loading code to use the plain library names. Instead I will keep the call sites as they are and make their names resolve. I will alias `androidx.appcompat.app.ActionBar` to `x0_2` and `kotlinx.coroutines.Dispatchers` to `i0_2` in the imports. A private `u()` will return `supportActionBar`. Private extensions will map `D` to `setDisplayHomeAsUpEnabled`, `y` to `setTitle` and `i0_2.b` to `Dispatchers.IO`. On `ShimmerFrameLayout`, `b` will map to `startShimmer` and `c` to `stopShimmer`. This keeps the edit small and leaves the long `onCreate` untouched apart from the crash report call. Making the helpers private to this file keeps them from leaking into the rest of the project. The crash report is a single call, so there I will call `FirebaseCrashlytics.getInstance().recordException` directly rather than add a helper.

A few edge cases need checking. `u()` returns a nullable action bar, so the call sites have to go through it with a safe call, and I need to confirm they do. Kotlin prefers a member over an extension with the same name. If `ShimmerFrameLayout` or `ActionBar` already has members named `b`, `c`, `D` or `y`, those members would be called instead of my helpers, so I need to look at that. When `contactId` is 0, `finish()` is called but `onCreate` still runs to the end. Nothing in this change alters that.

Changing the list types to `ContactNumberClass` affects other code. `PhoneNumberAdapter` has to accept `ContactNumberClass` items. Whatever assigns `contactList` needs to produce `List<ContactNumberClass>`, which is probably the view model or an observer. I also need to confirm that `ShimmerFrameLayout` is imported in this file. A test should check four things. A contact with numbers lists them. A zero contact id records the exception and finishes the activity. The action bar shows the up arrow and the title. The shimmer starts before the numbers load and stops once they arrive.